The one-element list helper in the license package is being folded into the stream screens code, and its old standalone holder is going away. Selecting a live channel from a selection must keep working and compiling, still passing a single-item list.

When the selected item is neither handled by the earlier branches nor of kind SERIES, SelectionAction calls MainViewModel.selectLiveChannel with index 0, the context, a one-element list built by ListUtils.singletonListOf(playlistItem), and the view model. The helper is moving into the top-level functions of the stream screens file, which Java sees as StreamScreensKt. Once ListUtils is gone, this call site no longer compiles. I am only changing the owner of the call and its import. The arguments and the branch logic stay as they are.

I could have written an inline Java singleton list instead. Calling the same shared helper is better, because the list type and behaviour stay the same as at other call sites. Other users of ListUtils probably need the same update, and a project-wide search should confirm none are left. A test should check that selecting a live item calls selectLiveChannel with index 0 and a list holding exactly that playlistItem.